The dialog navigator no longer lines up with its navigator base class: the base class's entry-pushing hook and its back-stack state accessor have changed, so the navigator's override and its state calls no longer match. Dialog destinations must keep working exactly as now: entries pushed in list order with the last on top, and popping must still mark the entries above the popped one complete.

Right now DialogNavigator overrides navigate(List, NavigatorExtras), pushing each NavBackStackEntry onto state() in list order, and popBackStack pops through state(), then walks state().backStack.flow's value and calls markComplete on every entry whose index is greater than the popped entry's. Because indexOf gives -1 when the entry is gone, every remaining entry gets marked. The base class AppNavItem probably now declares the push hook as popEntries(List, app.navigation.PopCallback) and exposes the state as getState(), so the @Override and the state() calls must follow. The name popEntries is unclear for a method that pushes, but it has to match what the base declares.

I could add a private state() helper here that forwards to getState(), but that keeps two names for one thing, so I will call getState() directly at each site. The push loop, the pop call, the index comparison and the negative-counter check all stay as they are. Other AppNavItem subclasses probably need the same rename, which still needs a look. A test should pin down that pushing several entries leaves the last one on top, and that popping an entry marks only the entries after it complete, or all remaining ones when it has left the stack.